The anime result screen obtains its view model through a shared hand-written creator that switches on an integer code (2 here, 1 for the effect selection screen). Now that view models come from Koin, this screen should get AnimeResultViewModel the same way, so its dependencies are wired in one place and the index-based factory stops carrying screen knowledge.

Today AnimeResultActivity fills viewModelLazy with a lazy in LazyThreadSafetyMode.NONE, backed by app.subscription.ViewModelCreator(this, 2). The integer presumably selects which view model to build, and EffectSelectionActivity uses the same class with 1. That couples both screens to one switch. With animeModule going into appModules, I can resolve AnimeResultViewModel from Koin. I call GetViewModelKt.resolveViewModel with the Kotlin class, getViewModelStore(), getDefaultViewModelCreationExtras() and AndroidKoinScopeExtKt.getKoinScope(this), and pass null for the qualifier, key and parameters. I use this call directly rather than Koin's Kotlin delegate, because the delegate is awkward to reach from Java.

I keep the NONE lazy. The lambda runs on first access, so the ViewModelStore and creation extras are ready by then. It resolves against the activity's store, so the instance should still survive rotation. I still need to check that animeModule actually declares AnimeResultViewModel with the right constructor dependencies. A Koin module check test should pin down that every module in appModules resolves, including this view model. After this, ViewModelCreator may have no callers left and can likely go.